Tapping a video course card or an ebook card shows a loading dialog while the course is fetched, but nothing ever dismisses it. After the course screen opens, or after the fetch fails (for example, when the server has no such course), the spinner stays on screen, and every further tap adds another. The loading dialog should go away once its fetch has finished, whether or not a screen opened. The card tests should check that the dialog disappears in both cases.

Right now both card adapters create a fresh ProgressDialog on each tap, show it, store it in progress_dialog, and call CommonMethods.openVideoCourseFromLink or openEBookFromLink. Those calls hand off to fetch, which reads the server on a background thread. On a 200 it posts the body back to open the screen. On any other answer or an IOException/RuntimeException it only logs. The adapters never hear when the fetch ends, so nothing dismisses the dialog. Because the field is overwritten on every tap, the adapter can't reach older dialogs to clean them up either.

I'll give fetch a Runnable on_done and post it to the main looper in a finally block. That way it runs after success, a non-200 answer, or an exception. openVideoCourseFromLink and openEBookFromLink will take the callback and pass it through. Each adapter passes a method reference bound to the dialog it just created, progress_dialog::dismiss, which captures that dialog's instance at tap time. So each fetch dismisses its own dialog, even if a later tap has already replaced the field. I won't dismiss inside on_loaded, because that only covers the success path. The doc comments on both adapters that describe the overwrite behaviour need updating. The StartApp launcher also calls openVideoCourseFromLink, so it needs a no-op callback.

For tests, I'll keep a reference to the dialog right after the click. On the success path, the test should wait with a looper-idling helper, awaitDismissed, until that dialog stops showing, and should fail if it is still up after the limit. On the missing-course path, after awaitStartedActivity returns null, the latest dialog should no longer be showing. The same checks apply to both the video card and the ebook list.